The list adapters, including the collected-papers list, are built on a base adapter and view holder whose names (b_2, c_2, a, m) say nothing about what they do, so the binding code is hard to read and maintain. They should sit on the standard recyclerview CommonAdapter/ViewHolder API with readable method names, and rows should show exactly what they show now.

CollectListAdapter extends b_2 and overrides a(c_2, InfoBean, int). It calls holder.m to put the paper title into tv_paper_title and the do-count plus "道" into tv_error_num. The unclear names make it hard to see that this is just text binding. The other list adapters use the same pair, and they are all being moved together. I map b_2 to CommonAdapter, c_2 to ViewHolder, the override a to convert, and m to setText. I keep the "道" suffix as it is and don't change it to ErrorListAdapter's "道题", because the two lists differ on purpose. Since this is only a port, getPaperTitle and getDoNum stay unchanged.

The catch is that convert must really override the library's abstract method. Its signature has to match, or @Override will fail the build. The constructor and whatever code calls super still need a look, to confirm they line up with CommonAdapter's constructor. A test should bind one InfoBean and check that tv_paper_title shows the title and tv_error_num shows the count followed by "道".